The Robolectric tests reach the application through androidx.test's ApplicationProvider, which makes them need a second test library for something Robolectric already provides. The web-page screen test, and the other tests, should get the application from Robolectric itself and behave as before.

Right now showsTheTitleAndLoadsThePage calls ApplicationProvider.getApplicationContext() twice. Once it passes the context to WebViewA.launch. Once it needs an explicit Application type witness so that shadowOf can pull the started intent with getNextStartedActivity. RuntimeEnvironment.getApplication() already returns an Application, so the witness goes away and the line gets simpler. Under the Robolectric runner both calls should give back the same application instance. Because of that, the intent that launch starts is still the one the shadow application records. If they were different objects, the test would fail with a null intent rather than silently pass.

I'm making the same swap in the AppTest base and in LauncherActivityTest. That way no test reaches for ApplicationProvider, and the androidx.test core dependency can probably be dropped from the test build, though I still need to check that. The test's assertions about the title and the loaded page stay as they are. The check that matters is that the intent is still captured and the activity still builds from it.